The encode-only codec only accepts our own BsonConvertible values. The driver's standard Bson objects, such as filters and plain documents, cannot be encoded through it, even though they already know how to turn themselves into a document with a registry. The file also uses BsonReader, BsonWriter, Codec and the context types without importing them. I want the codec to encode any driver Bson value, and to keep refusing to decode.

Today BsonCodec implements Codec<BsonConvertible>. getEncoderClass returns BsonConvertible.class, decode always throws UnsupportedOperationException, and encode calls value.toBsonDocument(BsonDocument.class, registry) and catches CodecConfigurationException. That call has the same shape as the method on the driver's org.bson.conversions.Bson interface. So the simplest fix is to type the codec against Bson itself, rather than wrap driver values or add a second codec. I change the generic parameter, getEncoderClass, and the decode and encode signatures to Bson. The encode body stays as it is. I also add the missing imports: BsonReader, BsonWriter, BsonDocumentCodec, Codec, DecoderContext, EncoderContext, CodecRegistry and Bson. Without them the class probably does not compile.

Anything that registers this codec, or looks it up by BsonConvertible.class, needs a look. Lookups keyed on the old class will no longer match. Whether BsonConvertible values still reach this codec depends on how that type relates to Bson, which I still need to check. A test should encode a driver Bson value, such as a filter and a plain BsonDocument, through a writer and compare the result with the expected document. It should also confirm that getEncoderClass returns Bson.class and that decode still throws UnsupportedOperationException.